Many names in the main MIDlet class say the wrong thing, and this makes the menu, league and save-data logic hard to follow. The variable for the chosen class is called a track. A camera shake is called a scroll. The league menu is called a car menu, and the delete-league list is called a track-select menu. The yes/no, class and language handlers carry unrelated names such as main, pause or title. The league-state checks talk about unlocked or completed tracks. I want every name to describe what the code really does, with behaviour kept exactly the same, so the code can be read without tracing each call.

The clearest case is selectedTrack. handleTitleOption fills it with selectedSubItem + 1 or with -1. Its menu comes from setLanguageMenu, which loads lines 36..38. The league screen shows the same value as language line 35 plus the stored digit, in a variable called trackName. The real track is a separate value: it is stored under 0x800 and printed from line 60 onward. So this number is a class (1..3), not a track. That also feeds the speedFactor formula 0.78 + 0.07 × class, so its comment must change along with it. I'll rename it selectedClass and setTrackState to setStageAndClass.

isTrackUnlocked only checks that the level is nonzero and that the league's state digit is anything other than 9. markTrackComplete writes that 9. Both are used when a season ends and when a league is deleted, so isLeagueActive and endLeague describe them honestly. From there the menu builders follow. populateCarMenu builds the league list, which repeats its block four times, so it becomes populateLeagueMenu. populateTrackSelectMenu lists only active leagues for deletion, so it becomes populateDeleteMenu. applyLevel ends the parsed league and frees bob 2, so it becomes deleteLeague. In the submenu, setMainMenu builds the two-entry yes/no list, and setOptionMenu reads it by checking whether the choice is line 26. setPauseMenu and clearSelection reset and read languageResult. These become setYesNoMenu, readYesNoChoice, resetLanguageChoice and readLanguageChoice, and setLanguageMenu and handleTitleOption become setClassMenu and handleClassChoice. runLanguageSelect loops on menu state 2048 until splashState leaves -1; chooseLanguage is a separate call, so runSplash is the right name. drawMenuPreviewSlot loads a preview picture after the idle timeout, and updateArrowMesh rotates the background quad.

On the screen class, startScroll stores a start time, a timeout and a "speed". The render path turns these into a per-frame offset that goes -1, 0, 1, 0 and shrinks linearly, so it is a shake. I'll rename it startShake(duration, size), with fields shakeStart, shakeDuration and shakeSize, and update the two callers: the wall contact and the player collision. The formula and its worked example stay the same; only the words in the comment change.

I could keep the old names as thin aliases, or just add comments. These methods are public, and the tests call isTrackUnlocked and startScroll directly, so aliases would leave two names for each thing and keep the confusing one in use. A plain rename is cleaner. The tests in SavedStateTest and LeagueTest need updating in the same step so they still compile. Comments that name the old identifiers also need updating, such as the ones in isLeagueActive and in the handleSelection block-size note. Otherwise the documentation would point to names that no longer exist.

Edge cases are about behaviour staying the same. The -1 sentinel for a cancelled class choice must still be checked in chooseRace and handleSelection. isLeagueActive must still return false for level 0. The switch cases in runMenuState and runSubMenu must dispatch to the same bodies. I also rename the multiply and readFirstLine parameters for clarity, with no change in meaning. I don't expect any code to look these methods up by string, but that still needs a quick search before I'm sure.

For tests, the existing league tests already check the important points. isLeagueActive(1) is true once a league starts and false after the final table. isLeagueActive(2) is false after deleting that league through the menu. The shake test drives startShake(60000, 8) and checks the frame offset. If these pass unchanged except for the names, and the saved-state string matches, the rename has not changed behaviour.